The biometric auth callback is written against unclear internal names (M1.c_2, s.q_2, and overrides b, c, d) rather than the public androidx.biometric API. It is hard to read and fragile. It should subclass the library's BiometricPrompt.AuthenticationCallback directly and keep passing each outcome unchanged to the caller's lambdas.

Today BiometricAuthCallback extends M1.c_2 and overrides three single-letter methods. I can only tell which outcome each one carries from the lambda it invokes: b forwards an error code and message, c calls the cancel lambda, d hands a result to the success lambda. The result type s.q_2 leaks into the constructor signature too. The helper that builds this callback is also moving to BiometricManager, BiometricPrompt and ContextCompat.getMainExecutor. So the callback should speak the same API. That means extending BiometricPrompt.AuthenticationCallback and overriding onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, with BiometricPrompt.AuthenticationResult as the success type.

The behaviour stays a plain pass-through. One point to keep visibly: onAuthenticationFailed still goes to cancelCallback. I am not redefining what the callers treat as a cancel here. The success lambda's type changes, so BiometricPromptHelper.authenticate's onSuccess parameter and its callers need the same type, and callers probably need a look for any s.q_2 usage. A test should drive each override and assert that only the matching lambda fires, with the error code, message and result passed through unchanged.